The Robolectric detail tests are still full of leftover debugging: log streaming to stdout, a load timer, and a genre-click fallback that dumps the semantics tree and writes a PNG into /tmp. The main detail test also doesn't check what it claims to check. It opens an anime that Home has already cached, so the remote-merge path isn't really exercised. The genre search wait is also flaky. I want these tests clean and deterministic, and I want them to actually prove that an anime missing from Room shows its remote details, trailer, relations, studios and rating.

Right now each detail test calls a single openDetail helper. It enters as a guest, opens Search, types the query, taps the card and waits for the synopsis. The class also carries temporary scaffolding. A @Before hook points ShadowLog at System.out. openDetail prints a "detail load ms" timing. The genre step wraps waitForText("Guardianes del Acero") in a try/catch that prints the unmerged tree via onRoot/printToLog and saves a window PNG to /tmp before rethrowing. None of that belongs in a committed test, and the onRoot/printToLog imports exist only to serve it.

The bigger issue is coverage. The first test opens "Crónicas del Viento", and Home probably already caches a row for it. So the "merges the remote row" claim may be satisfied by local data, and a regression in the remote fetch could slip past. I want an anime that Room cannot know about. The stub server exposes Stubs.supabase.db, so after entering as guest I can insert a fresh animes_global row into it, mal_id 1009 "Estrella Errante". I parse it with kotlinx.serialization's Json and hand it over as a jsonObject. Because it is inserted after Home has done its caching, the only source for its synopsis, studios ("Estudio Norte"), rating ("R - 17+") and trailer id is the remote row. The test is renamed to say what it verifies.

That ordering forces a split. Guest entry has to happen before the insert, and the search has to happen after. So I pull the guest steps into an enterAsGuest helper, leave openDetail as search-and-open, and call enterAsGuest at the top of every test, including favoritoIsStoredShownOnReopeningAndRemoved and episodeTwoInLatinoStartsThePlayerWithEveryExtra. Those two keep their original queries.

The inserted row's relations_json uses the {relation, entry} shape. It has a Sequel pointing at 1002 "Crónicas del Viento 2" and an Adaptation pointing at 9002. The assertions need to pin down four things. Sequel and the related title show up. Adaptation is filtered out. "Cargando..." is gone once the row arrives. The studios line and the "Clasificación: R - 17+" line both render. The trailer click must start a YouTube intent for ddddddddddd, not the old aaaaaaaaaaa. After that, following the sequel still proves the flat-shape relation path: it shows Prequel and has no Tráiler button.

The genre flake I was chasing with the dump has a plain cause. The search applies a debounce, and under Robolectric the main looper's clock doesn't advance by itself. So after clicking "Acción" nothing fires until time moves. Sprinkling longer waits wouldn't help, because waitForText loops on real time while the paused clock never moves. Instead I waitForIdle, then idle the main looper forward 400 ms with shadowOf(Looper.getMainLooper()).idleFor, and only then wait for "Guardianes del Acero". I'm assuming 400 ms comfortably covers the debounce delay; that still needs a look at the search screen's actual value. The final assertion also checks "Acción" is present, i.e. the genre filter is visible, while "Café de Medianoche" is absent.

The imports follow from this. I drop onRoot and printToLog and add Looper, Duration, Json, jsonObject and the stubs Stubs. One edge case: the inserted row lives only in the stub server's state. The freshApp rule probably resets that between tests, so the other tests should be unaffected, but I should confirm it.